The failed-message screen's code has casts that do nothing: values are cast to the type they already have. They clutter the code and produce compiler warnings. The same clean-up is wanted across related fragments. Nothing should change for users: parsing failed messages and updating a phone number must work exactly as now.

In MsgFailFragment, the loop that builds the MsgFailVO list casts the result of jsonArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast is noise. After a successful phone-number edit (result code "0"), the code casts mAdapter.dataList.get(currentIdex) to MsgFailVO before calling setTelephone. That cast is only redundant if dataList is declared as a generic List<MsgFailVO>. I still need to confirm this in the adapter. If dataList is a raw List, dropping the cast will not compile, and the right fix is to type the field.

Removing casts that do nothing changes no runtime behaviour. I am removing them rather than adding @SuppressWarnings because the casts themselves serve no purpose. The same pattern appears in QueryExceptionFragment, where (String) null is passed to CommonTask. There the cast only matters if CommonTask has an overloaded constructor that would make a bare null ambiguous. I need to check that before removing it. For verification, the code must compile cleanly. The list should still fill from express_code and the other fields, and the edited telephone should still show in the adapter after notifyDataSetChanged.